Two things go wrong on the main screen. After a rotation, the Refresh menu item no longer reaches the list that is on screen, so nothing reloads. On a fresh install with no server set, the "disabled" message should be visible rather than hidden behind the empty list. Both should work.

On recreation, MainActivity's onCreate restores live_channel_view, live_channel_channel and live_channel_recording from savedInstanceState. It never re-links mCurrentRefreshableListFragment to the fragment that the fragment manager restores into R.id.flContainer. After a rotation that field is probably null or points at the old instance, so Refresh never touches the list the user sees. I want to look up whatever sits in flContainer in that same restore branch and adopt it if it is a RefreshableListFragment. If it is some other fragment, I leave the field alone. Building and committing a fresh fragment on restore is the other option. I reject it because it would throw away the restored state and could stack a second fragment.

In j7 I wait for two rows, recreate the controller, and wait for two rows again. Clicking menu_refresh must then drop the row count to 0. In j1 I build a bare activity and assert three things: emptyView shows the vodAssets_disabled text, it is shown, and the ListFragment's list view is not shown. The empty-view handling behind that still needs a look.